The client code carries dead statements that do nothing. Several key listeners call e.getKeyChar() and throw the result away. setIdioma starts with a lookup of the language property whose result is never used. verificaIpServidor declares an ERRO string it never reads. There are also one-off temporaries that exist only to be passed on at once. These make the code harder to read and set off compiler and IDE warnings. The goal is to remove this noise across the client without changing any behaviour: input limits, language switching, message texts and IP validation must all work exactly as they do now.

In ClienteSms, the keyTyped handlers on tIpServer, tpBatBaixa, tpFalhaAC and tptpPopUp each begin by calling e.getKeyChar() as a bare statement. The value is discarded. The real logic compares the field's text length with N_CARACTERES_IP - 1 or TEMPO_EVENTOS - 1 and, once the length is greater than that, replaces the typed character with '\f'. setIdioma opens with Linguagem.getInstancia().getProperty() and also ignores the result. verificaIpServidor declares String ERRO = "Falha" and never reads it, as far as this method goes. In the "Certifi" branch, the translated string goes into a local st that is used only once, by msg.setText.

The only real risk in removing these calls is a side effect. getKeyChar is a plain getter on KeyEvent, so dropping it is clearly harmless. The getProperty() call in setIdioma deserves a closer look. If it triggered loading the bundle, removing it could matter. But the switch that follows, and the other code, call getProperty() themselves before they use the result. So probably nothing relies on that extra first call. I still want to confirm this inside Linguagem before I treat it as inert. For the st temporary, I inline the expression into msg.setText. It is the same call with the same key, cliente.tipoconexao.socket.

I do the same cleanup in the other files so the project is consistent. In ThreadFreqPopUp, linguagem and datacr were declared with empty values and then reassigned; each now gets a single initialisation, and the redundant (String) cast goes. TrayIconLinux.main loses an unused appName. SmsClientConsole splits ipServidor directly instead of an ip alias. Util.getMessage returns the concatenation directly. Linguagem initialises idioma in one step. Its parse still happens inside the try, so a non-numeric value still fails before any file is opened. I keep the unused ERRO in SmsClientConsole for now, because I have not checked whether that longer method reads it.

Tests should fix the behaviour that must not move. A field at its limit still swallows the next keystroke. setIdioma for each language still sets the same labels. The "Certifi" message is still replaced with the socket text. verificaIpServidor still accepts and rejects the same addresses.